Transaction stores its createdAt timestamp as a plain String, so anyone who wants to sort, compare or format transaction times has to parse it by hand. The model should expose createdAt as a real date, matching other models that carry a createdAt.

Right now Transaction holds createdAt as a String, which comes from the "createdAt" field through Gson's @SerializedName. Its getter and setter pass that string through unchanged. Callers that need an actual point in time must parse it themselves, and the type says nothing about what the value means. DougaSummary and SysNotify are getting the same createdAt switch to java.util.Date in this pass, so Transaction should follow for consistency. I'm keeping java.util.Date rather than a numeric epoch field or a newer time type so that it matches those siblings. Date is also Serializable, so the class still satisfies Serializable.

The risky part is deserialization. The raw createdAt payload is probably either an epoch number or a date string, and Gson only turns that into a Date if the Gson instance has a matching date format or adapter. I need to check how the shared Gson is configured. Every caller of getCreatedAt and setCreatedAt also has to move from String to Date. A test should deserialize a sample transaction JSON and confirm createdAt comes out as the expected instant.